VideoCallNotifier no longer lines up with the rest of the codebase. It imports Kotlin runtime and RxJava types such as Unit, Function1, Intrinsics and Flowable from net.pelvevik.androidcolocator packages. It takes an AppConfig2 as its scheduler source. It also calls generated "$default" helpers directly. Other classes, such as the video session client and the login presenter, now use the standard kotlin and io.reactivex.rxjava3 packages and the shared SchedulerProvider. The notifier should build against those same types and keep its behaviour: watch for new video call rooms on the io scheduler, retry after a delay on errors, and notify the current activity for each new room.

Right now the constructor checks its three parameters for null and stores the AppStateManager. It then gets a Flowable from ChatRepository.observeNewVideoCallRooms$default, passing false with mask 1 so the repository's own default applies, and subscribes it on schedulerProvider.getIoScheduler(). It wraps the stream in RxExtensionsKt.retryWithDelay with 3000 ms and the message "Error observing video call rooms!". Finally it subscribes through SubscribersKt.subscribeBy$default with mask 3, so only the per-room callback, a FunctionReference to onVideoCallRoomCreated, is supplied.

The problem is where these names come from. The imports point at net.pelvevik.androidcolocator.kotlin, .functions, .internal, .reactivex and .schedulers.AppConfig2. The neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.rxjava3.core and net.pelvevik.androidcolocator.scheduler.SchedulerProvider. For this class to fit with them, it has to use the same types, and its constructor has to accept a SchedulerProvider, which the video session client already takes.

I'd rather not keep calling the synthetic "$default" statics from Java. That is brittle. So I'll call chatsRepository.observeNewVideoCallRooms() with no arguments and let the repository's default apply. This probably depends on a no-argument overload being visible from Java, which I still need to check. For the subscription, I'll call subscribe on the retried Flowable and pass the observer's invoke as a method reference. That adapts the existing Function1 to a Consumer and avoids the RxKotlin defaulting helper. With only an onNext consumer, any error that gets past retryWithDelay still goes to the global RxJava error handler. That is probably the same path subscribeBy's default onError used, but I want to confirm how retryWithDelay ends. The returned Disposable was not kept before and still isn't, so the subscription's lifetime doesn't change.

Other things to handle: the nearby comments describe masks 1 and 3 and need a look once those calls are gone. The SubscribersKt import may become unused. Every place that constructs VideoCallNotifier, probably a DI module, has to pass a SchedulerProvider instead of AppConfig2. The checkNotNullExpressionValue message text and the null checks stay as they are.

A test should construct the notifier with a fake repository that emits a few rooms and a SchedulerProvider that returns a trampoline or test scheduler. It should check that onVideoCallRoomCreated runs once per emitted room. It should check that a failing upstream is resubscribed after the 3000 ms delay on a TestScheduler and does not stop the stream. It should also check that a null constructor argument still fails the parameter check with the matching parameter name.